The shared RecyclerView base adapter and view holder are untyped. Subclasses such as TipTypeAdapter get back `Any` items and have to cast them, and a wrong cast only fails at runtime. Some other adapters already refer to generic forms, so the code is inconsistent. Every adapter and holder should declare the item type it works with, so the compiler checks it.

Right now TipTypeAdapter extends the raw BaseAdapter. Its onCreateViewHolder and onBindViewHolder work with a bare BaseViewHolder, and TipTypeHolder's bind takes `Any` and casts it to TipType. Its own doc comment warns that a non-TipType item throws ClassCastException. The other adapters are a mix. Some use BaseAdapter with no type argument, some a single type argument, and LocalLoggerAdapter uses a two-argument form. onCreateViewHolder returns RecyclerView.ViewHolder in several of them. I am settling on one shape, with BaseAdapter<T> paired with BaseViewHolder<T>. The holder type is not a second parameter, because every adapter pairs one item type with its own holder base.

In this file I parameterize the superclass as BaseAdapter<TipType> and type both overrides with BaseViewHolder<TipType>. TipTypeHolder becomes BaseViewHolder<TipType> with bind(item: TipType). The leftover `as TipType` cast is then redundant and can probably go later. Every other subclass has to move over at the same time, or the build breaks. That includes adapters whose onCreateViewHolder still returns RecyclerView.ViewHolder. The existing casts still need a look, such as HapticSamplesAdapter's `holder as HapticListViewHolder`. The main check is that the project compiles. A test should also bind a TipType and confirm that clicking the item passes the same item to onItemClick.